The Pinochet mob's entity class is cluttered with noise that makes it hard to read and review. It builds a one-item stack just to read its item back, writes float and double literals through explicit casts, and spells out fully qualified `net.minecraft.util.SoundEvent` names and casts even though the type is already imported. I want this class tidied to match the other mob classes being cleaned in the same pass. Behaviour must not change: same drops, same sounds, same renderer shadow size, and the same particle positions and speeds.

Right now `func_146068_u` and `dropRareDrop` each make an `ItemStack` of `MCreatorGorraDePinochet.helmet` or `MCreatorMonedaDe500.block` with count 1 and immediately call `func_77973_b()` on it to get the `Item` back. That stack is thrown away at once, so the item field can be used directly. For this to compile, both fields must already be typed as `Item` and not `Block`. The methods return, or pass on, an `Item`, and `func_145779_a` takes an `Item`, so I'll confirm the declared types in those two classes before relying on it. Once both round-trips go, `ItemStack` should have no other use in this file. I'll check for any other reference before dropping the import.

The three sound getters cast the registry lookup to a fully qualified `net.minecraft.util.SoundEvent`. `SoundEvent` is already imported and the method returns that type. `SoundEvent.field_187505_a` is probably a registry typed to `SoundEvent`, so `func_82594_a` already returns the right type and the cast adds nothing. I'll keep the empty `ResourceLocation("")` arguments as they are. Cleanup is not the place to decide what sounds this mob should make.

The numeric casts are where I must be careful that the results stay exactly the same. `(float) 0.5` and `0.5f` are the same constant for the shadow size. In the particle loop, `(double)((float) i + random.nextFloat())` adds an int and a float in float arithmetic and then widens to double. Plain `i + random.nextFloat()` also promotes `i` to float, adds, and widens on assignment, so each position is rounded the same way. It helps that I keep the float addition rather than switching to `(double) i + random.nextFloat()`. That would look cleaner but would give slightly different values for large coordinates. For the speeds, `((double) random.nextFloat() - 0.5D)` and `(random.nextFloat() - 0.5D)` are identical, because subtracting a double literal already promotes the float. The existing comments about the [0, 1) offset and the roughly ±0.25 speed range stay true.

One edge case is what happens if a holder is empty when these methods run. With the stack round-trip, a missing item may come back as some placeholder rather than null, depending on how `ItemStack` handles that. Returning the field directly would surface null. I'm not keeping the wrapper to guard against this. These methods run on live entities, long after item registration, and the sibling classes make the same assumption about their holders. Still, this is the one place where "no behaviour change" rests on the holders being filled.

The same pattern appears in the Haitiano, FlaiteChupa and LaPincoya classes, and they get the same treatment. Where an `ItemStack` is really needed, such as equipment slots and the arrow renderer, the stack stays and only the `(int) (1)` count becomes `1`. I'll keep that distinction in mind here too. Only a stack that exists solely to read its item back should be removed.

There isn't much for a test to exercise here, since the change is meant to be observably neutral. The useful checks are that the class compiles without the `ItemStack` import, and that `func_146068_u` returns the same item as `MCreatorGorraDePinochet.helmet`. The rare drop should still be one `MCreatorMonedaDe500` item. A seeded `Random` should give identical d0 through d5 values for sample coordinates such as i = 10, comparing the old and new expressions bit for bit. That last check matters most, because it pins down that the float addition was kept.